Defense talents and Defense XP don't line up with what actually happens to the player. A freshly joined player who never unlocked Guardian Angel should still take a lethal hit like anyone else. When Thick Skin cancels fire or lava damage, the player should earn no Defense XP, because no damage was taken. Once the lava grace runs out and the damage lands, XP should be paid as usual. This keeps the talent truly gated and stops XP from being farmed off harmless fire.

The Defense tests today only exercise owners. The Guardian Angel test sets an owner to 8 health, takes a 12-point ENTITY_ATTACK hit, and expects it to be cancelled. Nothing checks that a player without the talent is left alone. Other suites now assert that joined players hold no talents until they unlock them through the menu. So I want the same guarantee here: a plain joined player, DefNoAngel, at 8 health, takes the same hit and it is not cancelled. If talents are still being granted on join, this fails.

For Thick Skin, the damage listener that pays Defense XP probably reads the event no matter whether a talent later cancelled it. The result is that cancelled FIRE_TICK, LAVA and FIRE damage still pays. The fix belongs with the XP award. It should account only for damage that really goes through, by honouring the cancelled state or running after the talents decide. Doing that in each talent would be fragile. Crafting has the same issue: a gated recipe that fails must pay no Crafting XP. That probably needs the matching check in its own listener, and the Crafting test asserts it.

The test should pin down four things. Defense XP stays exactly 0 after the three cancelled hits. The test then uses AbilityManager.putCooldown to put the player ten seconds into the cooldown, and lava is no longer cancelled. After that hit, XP is strictly greater than 0. FIRE_TICK is still cancelled even during the cooldown, because that protection is unconditional. Each test quits its player afterwards so state doesn't leak between tests.